The widget's style defaults (opaque white frame, a 22dp corner radius, the 5dp frame band, the corner-radius upper bound) are bare literals in several places. They should live in one place so storage, editing and rendering can't drift apart without anyone noticing.

When reading a group's style, the repository falls back to `0xFFFFFFFF.toInt()` for a missing frame color. That wraps to -1, which is opaque white, and the comment has to explain it. A missing radius falls back to a bare 22. Elsewhere, the view model caps the radius with its own `MAX_CORNER_DP = 40`, and the widget renderer hard-codes a 5dp frame. Nothing ties these numbers to each other or to `WidgetStyle`. A new default for fresh widgets could therefore disagree with what the editor clamps to or what the renderer draws.

I'm putting named constants on `WidgetStyle` itself (`DEFAULT_FRAME_COLOR`, `DEFAULT_CORNER_RADIUS`, `MAX_CORNER_RADIUS`, `FRAME_WIDTH_DP`). The model is the type every caller already imports, so that beats a private constant in the repository. The values must stay exactly as they are: the frame color as an Int equal to -1, and the radius 22. That way stored preferences and first-time widgets look the same as before. The comment about the wrap goes away. A test should pin down three cases: absent keys give a white frame and the default radius, a has-frame flag of false still gives a null frame, and stored values are returned unchanged.